PullRefreshController is cluttered with explicit casts of `this` when it registers and unregisters itself with its data source. The class already implements the listener and observer interfaces, so the casts only add noise. They should go, without changing how attach and detach behave.

When a data source is attached, PullRefreshController registers itself as the query-finish and clear listener. detachDataSource cancels any pending query and then unregisters the controller as query-finish listener, clear listener and observer. Every one of those calls casts `this` to QueryList.OnQueryFinishListener, QueryList.OnClearListener or DataObserver. The class declares DataObserver and QueryList.OnQueryFinishListener in its implements clause, and it is presumably an OnClearListener too, since the cast compiles and is used. That makes the casts redundant upcasts. I drop them and leave the call order alone: cancel first, unregister, then null the field.

One thing I still need to check is overloading. If registerOnQueryFinishListener, registerOnClearListener or unregisterObserver has several overloads that `this` could match, the cast is what picks one, and removing it could make a call ambiguous or bind to a different overload. A clean compile settles that. The same cleanup probably fits the redundant casts in the grid and list views and in LogManager. Behaviour should not change, so the existing attach and detach tests are enough.